On the feedback page, a user can attach a picture from the gallery or the camera, and it shows in the slot next to the message. But when they press submit, only the text and the usual parameters reach the feedback endpoint, so the picture is silently dropped. Also, before any picture is chosen (and after one is cleared), the slot is an empty, invisible 200×200 area, so users cannot tell they can tap it. The picture needs to go to the server with the message, and the slot should always show something tappable.

Right now the send path in SubmitFeedbackActivity builds a list of NameValuePair params: content, appkey and, when present, extra_params. It hands them to NetworkUtils2.executePost(-1, POST_URL, params) and treats a non-empty answer as success. imagePath is set by the gallery and camera flows, and the re-encoded file lands at imageDir/compressedImageName. The send path never reads it. That is the whole bug on the upload side: the attachment exists on disk and in the field, but the request that goes out is a plain form post.

For the upload I want a multipart request when there is a picture, and the existing form post when there isn't. NetworkUtils2.uploadFile(url, fieldName, filePath, Map<String,String>) looks like the right tool. It still needs a look to confirm it returns the response body the same way executePost does, so the "non-empty means ok" check keeps meaning the same thing. I don't want to replace executePost entirely. Messages without a picture should keep going out exactly as they do today. So I pick between the two calls based on TextUtils.isEmpty of imagePath, read once into a local so the check and the call see the same value. The field name is "image". The file is already compressed, so I pass the path as is.

uploadFile takes a map, not the NameValuePair list, so I copy the params into a LinkedHashMap. That keeps content, appkey and extra_params in the same order they are added. One edge is that a map collapses repeated names. None of the current params repeat, so that is fine today, but it is worth keeping in mind if someone adds a multi-valued field. Failures are already caught by the surrounding try and logged with Logger.w, and that covers the upload path too.

For the empty slot, the ImageView is created with no drawable, so it draws nothing. The clear handler, access$12700, calls setImageBitmap(null), which takes the slot back to that same invisible state. I'll give the view a placeholder drawable, R.drawable.feedback_image_placeholder, at creation, and have the clear handler set that resource again instead of null. The clear handler also still sets imagePath to null. Only the real picture replaces the placeholder, so "there is an attachment" still maps to imagePath being non-empty, not to whatever the view is drawing. This means importing the app's R class into the activity, and the drawable resource must exist.

The test should walk the real flow. First, start the activity with mounted storage and granted storage permissions. Assert the slot is drawn and its drawable has positive intrinsic width and height, which pins the placeholder. Then tap the slot, pick the first dialog item, and check the started activity uses request code 1003. Feed back a small JPEG written to the cache dir as a file Uri. Wait until the slot holds a BitmapDrawable, and check imagePath equals the compressed file's path.

Then install the TestServer answer for /feedback/1/post_message/ with a success message, type a message, and press the submit child. The test checks there is exactly one request. Its body should name the "image" part with filename "compressed.data" and carry the compressed file's bytes. It should also still include the content and appkey parts with their values, and the activity should finish. Checking the file bytes, not just the part header, is what proves the actual re-encoded picture was sent.